The UI views still call the duplicate DensityUtils2 helper for dp-to-pixel conversion instead of the common density utility in com.study.common.util. Each view should use that one shared helper so the duplicate can go away, with tab sizes and margins unchanged on every screen density.

SlideTabView gets its dp conversions from DensityUtils2. It uses dpToPx(15) for the side margins and passes dpToPx(textSize) to the Paint that getTextMaxWith uses to measure the widest title. BarChartView, the ECG report and result views and WeeklyListItemDecoration use the same helper through dpToPx and dpToPxFloat. I want every caller on the one common utility, so I am switching the import and call sites here and in those other views together. A wrapper or alias would leave the duplicate in place. Before switching, I still need to confirm that the common helper has dpToPx and dpToPxFloat with the same signatures, rounding and display-metrics source. Otherwise pixel values could shift by one.

I am deliberately leaving the existing quirks as they are. The top and bottom margins stay raw pixels (20 and 10). Width is still measured with a dp-scaled size while the text is drawn in sp. Fixing those is a separate layout change. A test should check that tab widths and margins give the same pixel values at a few densities before and after the switch.